The fire-detail admin screen no longer compiles against the current shared library and application classes. The shared modules have moved and renamed things. The API response base class now lives in a different package. The app singleton exposes the logged-in user under a different accessor. The dimension utility's dp-to-pixel helper has a new name. This screen still points at the old names, so the build fails. It should build again and behave as before: closing a dispatch with the user's numeric id, and the same 10dp list and grid spacing.

This activity still imports ApiResponse from the response package. It reads the current user through App.getInstance().getUser(). It converts dp values with DimenUtils.dp(10) in four places: the fire-car linear list, the after-picture grid, the picture height calculation, and the custom two-column item decoration. The shared code now uses base.ApiResponse, getUserBean() and DimenUtils.dp2px. Other screens such as the login screen and the user-center fragments are moving to those names in the same sweep. So this file is just another caller left on the old API.

The fix is a mechanical rename, not a redesign. I could add compatibility shims, for example a getUser() that delegates, or a dp() alias on DimenUtils. That would hide the drift and leave two names for one thing. The rest of the codebase is being pointed at the new names directly, so I do the same here. I keep every argument unchanged: 10dp everywhere, the 4-column grid, and the width formula of half the screen minus three spacings divided by 1.6. That way layout and spacing stay pixel-identical, assuming dp2px returns the same int conversion dp did. That is probably true, but it's worth a glance at DimenUtils.

For the close flow, userId still comes from Integer.parseInt on the user's id. getUserBean().getId() is used elsewhere as a String (LatestAlarmFragment assigns it to a String), so the parse stays valid. It also keeps its existing behaviour if the id isn't numeric. The firePoliceId read from alarm.getPoliceRecord().getId() and the ApiCall.schedulingClose arguments don't change.

Nothing else in this file should need touching. I should still confirm that no other reference to the old accessors or the old ApiResponse package remains here after the edit. The real check is a clean compile of the module. Beyond that, a quick manual pass on the detail screen is enough: the car list, both picture grids with 10dp gaps, and the close action sending the right numeric user id.